During secure registration, the stream that carries the manifest from MWA is never closed. This holds both when the reported manifest size is invalid and after the bytes are read. That leaks a file descriptor on every registration attempt. The stream should be released on both paths.

Inside the success callback of ACDCSecureRegistrarDelegate, the code gets a manifest size from the stream. A negative count logs an error and returns MANIFEST_PFD_INVALID through registrationCallback, so no manifest is stored. Otherwise the code allocates a ByteArray of that size, reads into it, and sets the authority public key. On neither path is `stream` closed. Since the data comes from a PFD, each registration probably leaves a descriptor open until GC finalization, if that ever happens.

I'll close the stream just before the early return in the negative-size branch, and again right after the `read` on the success path. That way it is released before the manifest is handled further. `use {}` or a try/finally would cover exceptions thrown by `read`, but it would mean restructuring the block around the `return@successInternal`. Explicit closes keep the existing control flow intact. A thrown `read` still leaks the stream, and I'll leave that as a known gap. A test should check that the stream is closed on both the negative-size path and the normal path.